Several date fields in the trade screens stop the soft keyboard by calling setInputType with a bare 0. The intent is hidden behind that magic number and comments are needed to explain it. Readers should see the meaning directly, with behaviour left exactly as it is.

In EarlyBackEntrustView, orderDateEdit is given input type 0 right after the views are looked up, and a Chinese comment explains that this keeps the keyboard from appearing. The field is then set to AccountUtils.getCurrentDate(). Other views, such as CreditChangeActivity's dateInput and LoanAheadReturnEntrustView's dateEdit, use the same literal 0. Each one needs a comment to say what it does. The literal works because InputType.TYPE_NULL is defined as 0, but nothing in the code says so.

I'll import android.text.InputType and pass InputType.TYPE_NULL at each site. The value is the same, so the keyboard and the date text stay as they are, and the existing comments can stay. I won't switch to setKeyListener(null) or setFocusable(false). Both of those change how focus and clicks behave, and the click listener on dateInput depends on that. Any other screens that still pass 0 probably need the same treatment. A test only needs to confirm that each field still reports an input type of 0.